On a joined board, "clear all" only empties my own screen. The class host and the other participants keep every item, and undoing or redoing the clear does not reach them either. Clearing, and taking a clear back, should reach everyone so all boards match.

When FlowClient sends actions, its loop over actions2 only knows the action types it checks for, such as AddRemoveAction. A ClearAllAction matches none of them, so nothing goes out for it. I could invent a new clear-all message, but the host and peers would then need to learn it. They already handle per-item add and remove. So I expand the clear into one AddRemoveAction per item from getItems(), and the add flag is the inverse of wasCleared(). An undone clear then sends the items back as additions, and a redo removes them again.

I append the expanded actions to actions2 itself. That way the existing AddRemoveAction branch probably builds the messages. That only holds if the index loop reads actions2.size() on each pass, and I still need to check that. An index loop also avoids concurrent-modification trouble. A clear with no items sends nothing. The test should draw two strokes, then clear all and expect the host to hold 0 items. After undo it should hold 2, and after redo 0 again.